The code still uses fully qualified Android framework names such as android.os.Build and android.util.Log inline, even where simple names would do. This makes it noisy and inconsistent. I want these references written in the project's usual short form across the codebase, with no change in behaviour.

In TestCaptivePortalCommand, the Lollipop check and the two error-logging calls in the catch block spell out android.os.Build.VERSION and android.util.Log.ERROR in full. Nearby code, and the same class in other places, probably already refers to these framework types by their simple names. So the long forms are only noise. The same thing appears elsewhere: SecurityMode with Build, ReflectionUtils and a javadoc link with WifiConfiguration, PreferenceHandler with Log, ConnectIntentService with ConnectivityManager, FusedLocationManager with PendingIntent, and DialogAbout with Intent. I plan to clean these up together.

Before I shorten anything, each file needs a check that an import for the short name exists. I also need to check that no local class with the same simple name would shadow it. A project Log or Build type, for example, would quietly change what the code refers to. Where the import is missing, I add it. This is purely a rename, so the SDK comparison and the log levels stay the same. No new tests are needed. A clean compile plus the existing tests is enough to confirm that nothing resolved to a different type.